The right slingshot plate (body 183) in the classic mode is meant to mirror the left plate, but it reacts at the wrong angles. Balls that should keep their direction are shoved straight left, and balls that should be shoved left keep going. The right plate should decide which balls keep their direction exactly as the left plate does for a mirrored ball, so both sides play the same. The other game modes have the same right-plate problem and need the same correction.

For body 183 the handler uses the normal (-7.1, 11) and has three speed branches: it scales the velocity by 0.5, scales it by 1.8, or leaves it unscaled. In each branch, `cos < -0.41f || cos >= 0.0f` sends the ball left at that branch's magnitude, and otherwise the velocity is kept. So the window that keeps the direction is cos in [-0.41, 0). The comment explains this as flipping the cos tests for the mirror, and that is the mistake. Mirroring negates the x component of both the normal and the ball's velocity. The dot product and both lengths stay the same, so the cosine a mirrored ball produces here is probably exactly what it produces on the left plate. Only the x sign of the forced exit should flip, and that already happens with `-ball_new_abs` and `-ball_abs`.

The fix is to keep the left plate's window, `cos > 0.41f || cos <= 0.0f`, in all three branches and correct the comment. I'll make sure the left plate in this listener uses that same window. Flipping the sign of the normal instead would not change the direction of the kept velocity, but I'll leave the normal alone. At the bounds, cos of exactly 0 still sends the ball left, cos of 0.41 is now kept, and -0.41 is no longer kept.

The same condition and comment appear in BodyContactListener (body 7), ChristmasContactListener (268) and TurntableBodyContactListener (151), so all of them change together. A test should hit each plate with a velocity and its x-mirror in each speed branch and check that the results mirror each other. It should also cover cos of 0, a small positive value, 0.41, and just above 0.41.